The news feed bridge calls the board's settings object for several things: whether the news feed card is showing, hiding the home, a one-shot action to run at the next scene reset, the open-scene flag, the card's scroll offset and translation/scale, the scroll hint, stopping the current list's fling, and entering or leaving select mode. None of these exist on the settings object today, so the bridge cannot build. The board should take these calls, keep the card's state, and run a pending reset action once, at the next open.

Right now AppSettings.reset() only calls getMainPager()?.resetScroll() before the open animation. NewsFeedBridge, which is being reworked to stop depending on InfoCardInitializer and to drop the function overrides of ScrollController, routes every callback through AppSettings.instance. It calls hasNewsFeed, hideHome, setOnSceneReset, setScrollOffset, updateScrollTransform, recordScrollIdea and stopScroll, and probably others past the part I have open. It also uses getInfoCardHost()?.setInfoCardPosition, which I still need to check exists. So the board needs a small surface that receives these calls and holds the card state.

I keep this state in AppSettings as private fields: sceneOpen, cardScrollOffset, cardTranslationX, cardScale, scrollIdeaTime (the time from System.currentTimeMillis()) and selectMode. I add plain setters, plus isSceneOpen because the bridge's reset lambda reads that flag. hasNewsFeed delegates to FeedSettings.isFeatureEnabled with the global context. hideHome reuses hideFeedPage. stopScroll stops the fling of getCurrentPage(). I could expose the fields directly, but setters keep the bridge's vocabulary and let the board change how it stores things later.

The reset action is the subtle part. setOnSceneReset stores one lambda, and a later call replaces it. reset() runs it once, at the next open. I clear the field before I invoke the lambda, so if the action itself registers a new one, that new one survives for the following reset and is not wiped. A test should pin this down: the action runs at exactly one reset and not at the second, replacement keeps only the last action, and an action registered during a reset runs at the next reset. Other tests should cover that setSceneOpen and isSceneOpen round-trip, and that reset still resets the pager's scroll when no action is pending.